The coupon-list screen's response handling carries casts that do nothing: `getInt` is cast to `int` and `getBoolean` to `boolean`. They clutter the code and trigger redundant-cast warnings. The cleanup should leave paging and the next-page check behaving exactly as they do now.

When the coupon request succeeds, the handler parses `data` into `couponList` with Gson. It then reads `page` into `currentPage` through `(int) response.getInt("page")` and `hasNextPage` through `(boolean) response.getBoolean("hasNextPage")`. `getInt` already returns `int` and `getBoolean` already returns `boolean`, so both casts are no-ops that only add noise and lint warnings. I'm dropping them and leaving the calls as they are. I'm not switching to `optInt` or `optBoolean`, because that would change behavior when a key is missing, and this pass is purely cosmetic.

The same tidy-up applies elsewhere. In ConsumeActivity, `cou` is renamed to `couponCount`, and the cast on `ConsumeCouponAdapter.map` is dropped. Removing that cast assumes `map` is already declared as `HashMap<String, Boolean>`, so the declaration still needs a look. Nothing observable should change, so the useful check is a build with the redundant-cast warnings gone. The paging logic driven by `currentPage` and `hasNextPage` should run exactly as before.